Holding volume up or down on a zone gives only one immediate step and one more step after 150 ms, then stops, even though the button is still held. Holding the button should keep stepping the volume every 150 ms until the user releases it.

startUpDownStepTimer cancels any earlier timer and sends one tap at once. It then schedules a TimerTask using the two-argument Timer.schedule with a 150 ms delay. That overload runs the task a single time. So a press-and-hold produces exactly two steps, as the current Javadoc admits: one-shot, not repeating. Everything else seems to assume the timer keeps ticking until it is cancelled on release, since the method already cancels earlier timers first.

The smallest fix is the three-argument schedule(task, 150, 150), which repeats the step with fixed delay until cancel is called. I'd prefer that over re-scheduling from inside the task. I'll update the Javadoc to match. One thing still needs a look: the release path must actually cancel this timer, otherwise the volume would run away. Any exception caught inside run is only printed, and the timer keeps going. A test should hold for several intervals, check that the steps keep coming, and confirm they stop after release.